VideoAliActivity exposes a public static accessor, getPlayerView, that takes an activity instance and returns its player view. The activity only uses it inside its own anonymous listeners for the speed radio group and the brightness and volume seek bars, where the field is already reachable. The indirection makes those callbacks harder to read and invites other code to reach into the activity's player view through a static hook. I want the accessor gone and the listeners to talk to the activity's own player view directly. Speed, brightness and volume behaviour must stay exactly as it is.

Right now the speed listener's onSpeedChecked maps rb_speed_normal, rb_speed_onequartern, rb_speed_onehalf and rb_speed_twice to SpeedValue One, OneQuartern, OneHalf and Twice. An unmatched id changes nothing. The brightness and volume onProgressChanged callbacks forward the raw progress to setCurrentScreenBrigtness and setCurrentVolume, whatever fromUser says. Every one of these calls goes through getPlayerView(VideoAliActivity.this), which simply returns activity.playerView. The static wrapper adds nothing: anonymous inner classes can read the enclosing instance's playerView field directly, and the wrapper just hands the same instance back to itself.

The fix is to delete getPlayerView and have each callback reference playerView directly. I am not replacing it with an instance getter, because nothing here needs one, and a public instance method would keep the same outside access I want to drop. One behavioural point: the old helper read the field at call time, and a direct field reference in an inner class also reads it at call time. So a playerView reassigned or nulled later is seen the same way, and no new null risk appears. The branch conditions and the arguments passed stay unchanged, so the mapping and the pass-through of raw progress are preserved.

Because the method is public static, other classes in the project could call it. I need to search the codebase for getPlayerView before deleting it, and fix any caller or leave the method in place. A test should pin down the observable behaviour. Checking each of the four speed buttons should produce the matching SpeedValue, and an unknown id should change nothing. Seek bar progress should reach setCurrentScreenBrigtness and setCurrentVolume unchanged for both user and programmatic changes.